Book search results from Open Library can lack an ISBN, or possibly a catalog key, but the code that gathers keys for the owned-books lookup assumes every book has both. Books with missing fields should still appear, contribute only the keys they actually have, and be marked owned correctly.

Today `loadBooks` calls `OpenLibrarySearch(query)` on the IO dispatcher and treats the result as the book list. It builds the lookup keys with `listOf(it.catalogKey, it.isbn)`, so each book always adds two entries, as the comment about three books giving six keys says. The search is now an object whose results come from `search()`. Its books can have a null ISBN, as the "wrecker" result in the new search test shows, so `listOf` would put nulls into the keys handed to the ownership lookup.

I switch to `listOfNotNull`, so each book adds only the keys it has, and I fix the comment to match. A book with neither key adds nothing. I don't filter out books without an ISBN, because they should still show and still match on their catalog key. I wrap the keys in an `ArrayList` because the test passes the same shape to `fetchOwnedKeys`. That parameter type probably requires it, but I still need to check it. The tests should check that an owned book yields exactly its catalog key and ISBN as owned keys, and that a result with a missing ISBN comes back with null rather than a placeholder.